The weather complication's naming misleads anyone reading it. In the temperature text code, the builder for zero and positive temperatures is called the "negative" builder, while the one that really handles negative values is called "normal". Several fields also have vague names: the weather provider is called "data", the colour storage is called a "data source", and the icon tint is a generic "value". This makes the spacer logic and the colour handling easy to misread and easy to break. I want the names to say what each thing is, with no change to behaviour.

The complication holds a `WeatherProvider` in `weatherData` and a `PreviewWeatherProvider` in `previewWeather`. `readWeatherValues` reads from the live provider in normal display mode when not previewing, and from the preview provider otherwise. Colour comes from a `ComplicationColorStorage` kept in `dataSource`. `applyColor` either shows the untinted icon with a white no-data image when `colorMode` is 0, or tints the bitmap and stores the palette entry at `colorIndex` into `colorValue`. `loadIcon` uses whatever `colorValue` holds at that moment, which may still be the previous colour until `applyColor` runs.

The worst naming problem is in `updateTemperatureText`. When `temperature >= 0`, the code builds text with the transparent `blankIcon` spacer in front of the digits and the degree overlay after them, but the builder there is named `negativeBuilder`. The else branch handles negative temperatures without the spacer and uses `normalBuilder`. Anyone adjusting the spacer would likely edit the wrong branch. I'll give the non-negative builder a name that says it carries the spacer (`spacedBuilder`) and move the `negativeBuilder` name to the branch that really handles negatives. The branch condition, the font "sec-medium" at `textSize`, the colour string and the order of overlays and text stay exactly as they are.

For the fields, the names should describe the type and the role. `weatherData` becomes `weatherProvider` and `previewWeather` becomes `previewWeatherProvider`, matching their types. `dataSource` becomes `colorStorage`. `colorValue` becomes `iconColor`, since it tints the icon and the no-data image. `boundsSize` becomes `size`, because it is the value from `ModularComplicationItem.getSize` and not derived from `bounds`. The same applies to locals: the tinter `t`, the spacer bitmap `returnImage`, and the callback parameter of `b`, which receives an index and not a generic value. The comments that name these fields, such as the note in `onCreate` that `loadWeatherData` must run before `refresh`, the `getIconPath` precondition and the tint remarks, need to use the new names so they don't go stale.

One detail needs care. Renaming the constructor parameter to `colorStorage` makes it shadow the field. The assignment has to stay qualified with `this.`, and reading `colorMode` from the parameter is still correct because both refer to the same object. The identity comparison `size == ModularComplicationItem.largeSize` in `onCreate` must stay an identity check, as the comment there says.

These fields are public, so I still need to search the project for any outside reads of `weatherData`, `previewWeather`, `dataSource`, `colorValue` or `boundsSize` before renaming them. I don't expect other files to need edits, but that has to be confirmed. The null guards in `onDestroy` keep the same logic under the new names: unbind and remove both listeners from the provider, then detach from the selected-index observable and clear the storage reference.

Because this is meant to change no behaviour, a test should confirm that nothing moved. A non-negative temperature, including 0, should render with the leading spacer. A negative temperature should render without it. Colour mode 0 should leave the icon untinted with a white no-data image, and other modes should apply the palette colour at `colorIndex` to both widgets. A selection callback through `b` should re-read the mode from storage. After destroy, the listeners should be gone and the storage reference should be cleared.